SearchHistoryDao is still written with Java-style signatures. Its suspend operations return a bare Object and take a Continuation parameter, and the history query uses Java types. Kotlin callers such as the search repository should see plain suspend functions and a typed Flow of the entity list. This should match the other DAOs and interfaces being moved to Kotlin signatures.

Right now saveSearchHistory and clearAllHistories take an explicit Continuation<? super Unit> and return Object. getTopRecentHistories(int limit) returns Flow<List<SearchHistoryEntity>> with Java's List and int. Kotlin callers therefore deal with the continuation-passing shape instead of calling a suspend function. SearchRepository's clearSearchHistories and saveSearchKey are becoming plain suspend functions, and recentSearchHistories is becoming Flow<List<SearchHistoryEntity>>, so the DAO should have the same shape. I'm turning saveSearchHistory and clearAllHistories into suspend funs returning Unit, and getTopRecentHistories into a plain fun taking limit: Int. I'm doing the same conversion as MovieDao and WatchProgressDao rather than adding a hand-written wrapper.

The queries, @Upsert, @Transaction and the doc comments stay exactly as they are. The Flow still re-emits on table changes, holds at most limit rows, and orders newest updateTime first. The java.util.List import goes away because Kotlin's List replaces it. The kotlin.coroutines.Continuation import probably needs a look, since nothing would use it any more. A test should check that a saved row appears first in the flow, that limit caps the row count, and that clearAllHistories empties it.